Comments in the car number (rescue) registration flow refer to carInfo fields by names that don't exist: cardAlias, rescueData, cardNoList, systemParams. Anyone reading them is sent looking for fields that aren't there. The comments should name the real fields so they match the code.

In the confirm screen, loadCarInfo assigns carNo and newCarNo from carInfo.rescueNo. The comment above that code still says cardAlias holds the newly typed car number. Further on, the success branch sets carInfo.rescueItem before calling goToResult(). Its comment says the result screen reads rescueData. The code is right; only the comments point at names that no longer exist.

The fix is to change the comments to say rescueNo and rescueItem. Renaming the fields to match the old comments would be the wrong way round, since that would spread changes through working code just to suit the prose. The result screen has the same problem: its class and showResult doc comments list cardNoList, cardAlias, rescueData and systemParams. Those should become cardNoItem, rescueNo, rescueItem and sysParaItem. Other screens in the flow probably need a quick search for the same stale names. Behaviour does not change, so no test is needed.